The connection-callback overrides in ManagerCallbacks use opaque method names (OooOoOO, OooOO0o, OooOOO0). Readers cannot tell which method handles connect, suspend or failure. These should read as onConnected, onConnectionSuspended and onConnectionFailed, matching the other callback classes, so that the code is easier to follow and maintain.

ManagerCallbacks overrides three methods from the connection-callback interfaces. OooOoOO takes a nullable Bundle and starts sign-in after checking that the ClientSettings and a second value are present. OooOO0o takes a cause and does nothing. OooOOO0 takes a ConnectionResult and handles it under the manager's lock. The bodies already show their roles, but the names don't. I'm renaming them to the standard onConnected, onConnectionSuspended and onConnectionFailed. I'm leaving the accessor helpers like OooOo0O and OooOoO alone, since the task covers only the callback overrides.

Because these are @Override methods, the rename only compiles if the interface declarations are renamed at the same time. Every other implementer has to follow: ClientConnectionCallbacks, SignInCoordinator, ConnectionCallbacks2, and probably more. Any code that calls these interface methods, such as the base client dispatching connection events, also needs updating. The compiler will flag anything I miss. The method bodies stay the same. A test should check that the connect, suspend and failure events still reach the renamed methods.